On the control-equipment screen, after the device list loads, the periodic refresh stops querying the device the user picked. It queries whichever device came last in the response instead. Loading the list should leave the user's selection alone, so refreshes keep showing the chosen device.

The response loop in FragmentControlEquip goes through contValue and, for every item, assigns item.getString("qysbid") to the field qysbId. It does this only so it can pass the value to data.setmEquipId for each control row. The comment I plan to add says the scheduled refresh queries by the selected device, probably through qysbId. If that holds, each response overwrites the selection with the id of the last item parsed. Every later refresh then asks about the wrong device.

The fix is to read the per-item id into a local equipId and use that for setmEquipId. The field then keeps its meaning as "the selected device." I still need to check where qysbId is written elsewhere, such as on area or device selection, so that the selection path stays the only writer. A test should run a response containing several devices and then confirm that qysbId is unchanged and that each row holds its own item's id.